The nearby-sync code in the local worker classes (payments, doctors, prosthesis elements, CAD/CAM) queues sync entries and sends the need-sync broadcast using bare integers such as 9, 11, 2, 3, 17, 22, 23 and 57. Nobody can tell from the call site what kind of record or operation a number means, and a mistyped number would go unnoticed. These values should be given readable names shared across all the workers. The behaviour on the wire and in the queue must not change.

In the payment worker, resolved local orders are queued for nearby sync by calling SyncHelper.addNeedSyncElement. Admins use type 9 and non-admins use type 11, both with mode 2 and id 0. After that, sendBroadcastActionNeedSync puts 57 into the "nsd_service_action" extra of the NEED_SYNC_ACTION intent. The same pattern repeats across the other workers. Create is 1, edit is 2, delete is 3. Each record type has its own number, and every worker hard-codes 57. The only documentation is a few comments like "type 17 = cadCam", which can drift from the code. I want one shared set of named values in ConstantsValues so a reader sees TYPE_SYNC_PAYMENT or MODE_SYNC_EDIT instead of a number.

I'd rather not add a private constant in each worker. Several classes need the same meanings, and the receiving side probably decodes these same numbers. A single place keeps sender and receiver in agreement.

The main risk is getting a value wrong. TYPE_SYNC_PAYMENT must be 9, TYPE_SYNC_MULTIPLE_PAYMENT 11, MODE_SYNC_EDIT 2 and NEED_SYNC 57, or older peers will misread messages. In the doctor worker the avatar image entry still passes a literal 2 for the mode. I'll probably leave that for now, but it is worth a look. Other sync senders and the receiver probably still use raw numbers and need checking too. A test should assert that each constant equals the integer it replaces, and that the payment path still queues type 9 or 11 with mode 2 and id 0 depending on isAdmin.